In the commit history view, the path filter's recent-paths popup does not work. Its entries are only indices and do nothing when clicked, so a user cannot return to a path they filtered by earlier without typing it again. Clicking a recent path should make it the list's active path filter.

Today `selectRecentPath` takes the plugin scope and the list and ignores both. It returns the index as the list node, with a comment saying the path is applied through the path input. Nothing is rendered or clickable for a recent path. I am making it return a `ListNode`. That node reads the `recentPathsFilter` durable state of the list, shows the entry's short name against the repository worktree, and on click launches a change that sets `pathFilterAttr`. The write is guarded by `list.exists()` in case the tab has gone away in the meantime. Setting the attribute directly seems cleaner than pushing text back into the path input.

In the test, the popup rows are also `listItem` nodes, so `subjects` would pick them up as log rows. I need to filter out any list item with a `popup` ancestor. The test should type b2.txt and wait for "commit 2", then type b3.txt and wait for "commit 3". Then it clicks the box whose text is b2.txt and expects the log to be back to "commit 2". Which box gets clicked depends on the popup being open at that point. That is probably worth a look.